The rights button's styling hooks are named as if they only handle focus, but they run for both focused and selected states. That misleads anyone extending the product text views. The hooks should carry names that say what they produce, with the button looking exactly as it does today.

LxProductRightsTv overrides two hooks from CommonFocusProductTextView. getFocusBackground returns bg_item_rightsbtn_6px when infocusorselect is true and bg_item_commonwhite20_radiu6 otherwise. setFocusedTextColor picks color_crumb or white_80 from the same flag. The method comment already says the flag covers focus and selection alike, so the "Focus"/"Focused" names describe only half the cases. Since both states share one look, I'd rather keep a single hook driven by the combined flag and rename it to getBackgroundRes and updateTextColor than split it into separate focus and selection hooks. The bodies stay untouched.

Because both methods carry @Override, this only compiles if the base class's declarations and its internal callers are probably renamed in the same step. Every other subclass of CommonFocusProductTextView needs the same rename too, so I still need to search for them. A test should pin the unchanged behaviour. When either focused or selected, the button shows bg_item_rightsbtn_6px with color_crumb text. When neither, it shows bg_item_commonwhite20_radiu6 with white_80 text.